GetAllCompetitionsUseCase hands back its competitions as an untyped List<Any?>, so every caller has to cast to get at year, type or ids. The success result should carry real Competition objects. The error path should still return a plain, non-null message string even when the failure has no message.

Today Result.Success wraps List<Any?>, which throws away the type the repository already knows. Callers elsewhere work with com.syvevex.mobile.consumer.tables.Competition, for example the top-games leaderboard and scores use cases. The fix is to type Success as List<Competition> and import that class, rather than casting at each call site. On the Right branch of this codebase's Either, the failure's message is probably nullable now. So Error, which takes a non-null String, needs message.orEmpty(). I prefer that to making Error's field nullable, because callers then never have to null-check.

The failure path keeps its order: clearPublicCachedDataUseCase runs first, then the error is returned. Callers that build Success or match on it and cast elements probably need touching up. A test should pin down two things. A successful fetch yields Success holding the repository's Competition list. A failure with a null message yields Error("") after the cache is cleared.